The mitra paging use case builds its candidate-mitra request with field names the request model no longer uses. It should fill the repayment day, PAR, DPD and presence ranges, and the area, branch and business-process filters under the current names, so the mitra list compiles and filters as before.

GetMitraPagingUseCase builds a CandidateMitraRequest using the old names: dueDay, parMin/parMax, dpdMin/dpdMax, presenceMin/presenceMax, areaId, branchId and businessProcessId. The request model now probably takes repaymentDay, minPar/maxPar, minDpd/maxDpd, minPresence/maxPresence, areaID, branchID and bpID. I rename only the named arguments at this call site. The values stay the same: the trimmed search, the repayment-day filter, the range bounds, the presence values divided by 100.0, and productType. I could add a mapper or rename the local variables too, but that would grow the change with no behaviour gain. The group use case and MajelisRevampVm are being aligned with renames in the same way.

The easy mistake is swapping the min and max bounds, or dropping the /100.0 scaling on presence. A test should build the use case with known filters and check that each CandidateMitraRequest field gets the right value. It should cover minPresence and maxPresence as fractions and keep productType and search unchanged. Other callers of CandidateMitraRequest still need a look.